Parameter null checks across the codebase go through several separate helper classes named Objects2, imported from different packages (checks, utils, util). The method names differ too: some call sites use checkParameterNotNull and others checkNotNullParameter. This makes the same runtime contract look different from file to file and keeps duplicated helpers alive. The goal is for every null-parameter check, and the related equality check, to go through the standard Kotlin runtime intrinsics the rest of the code already relies on. The checked names and check order should stay as they are.

In this Runnable class `e`, several switch branches unpack lambda captures: a QueryInterceptorDatabase with its SQL and argument list, and two Facebook login handlers with a request and a Bundle. Each branch validates them with `checks.Objects2.checkParameterNotNull` before doing any work. Other files do the same job with `utils.Objects2.checkParameterNotNull` or `util.Objects2.checkNotNullParameter`. SubscriptionModelStore also uses `Objects2.areEqual`. That makes three look-alike helpers from three packages with two different method names. The shared behaviour is to throw when an argument is null, naming the parameter, and these checks are probably just Kotlin's generated parameter checks under another name. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. A single new shared helper would only add a fourth variant of the same thing.

In this file the import changes to Intrinsics, and every call in the three branches becomes `Intrinsics.checkNotNullParameter`. The literal names stay exactly the same ("this$0", "$sql", "$inputArguments", "$request", "$values", "$extras"), and so does the order of the checks. Anything that depends on the message text, or on which argument is reported first, keeps working. The message format itself may now come from Intrinsics rather than Objects2, and I still need to compare the two. The surrounding logic is not touched, including the retry of `o` with null values when `j` or `o` throws `p_2`.

The same swap has to happen in every file that imports any Objects2 variant. Any use of `areEqual` moves to `Intrinsics.areEqual`. I'll search the project to confirm nothing still references the old classes before deciding whether to delete them. A test should pass null to each checked slot, expect an exception that names the right parameter, and confirm that valid arguments still reach `database.d.a()` and `loginHandler.j(...)`.